The test KDoc comments and inline comments open with tracker references such as "Issue 25:", "Issue 88:" or "Job 27". These numbers mean nothing to someone reading the code and go stale. Each comment should instead say only the behaviour its test pins down.

In ChatPanelsTest, the class KDoc begins with "Issue 25:" and the KDoc on gifSearchListsTheTypedWords begins with "Issue 88:". The other test classes follow the same pattern: GifCategoriesTest with "Job 27", ChatRoomTest with "Jobs 31-33" and issues 85 and 81, and ConversationListTest with "Job 25" plus inline comments for issues 61 and 66. The prefixes tie the prose to a tracker, while the sentence after each one already describes the behaviour under test. I delete only the prefix and leave the descriptive sentence as it is, capitalising its first word where needed.

I don't renumber or move the references anywhere else, because the test names and descriptions already carry the meaning. This touches only comments, so the tests behave exactly as before and nothing new needs pinning down. The remaining test sources probably still need a search for leftover "Issue"/"Job" prefixes.